The feedback page gives players no way to reach customer service, unlike the report-violation dialog and the user center. It should open the customer service page, but only when the session config turns customer service on, so players with a feedback problem can reach a person.

FeedbackFragment extends HtmlFullScreenFragment. Its navigation bar has tools such as one that calls exitToGame(), but nothing leads to customer service. Elsewhere the customer service page is opened through HtmlFullScreenFragment54.openCustomerService. ReportViolationDialog first checks OperateSession.getInstance().getConfig().customer.enabled. I want the feedback page to follow that same pattern rather than read the older server config path. That keeps the on/off decision in one place. I'll add a small private helper. It reads ConfigModel.CustomerConfig from the session config and does nothing when enabled is false. When it is true, it opens the 54 fragment with customer.enterUrl on getActivity().

This page has no per-entry config JSON to pass, so the third argument is null. I still need to check that openCustomerService accepts null there. As the dialog's comment warns, enterUrl may also be null if the config request has not finished. The helper still has to be wired to a tool or JS action on this page. A test should show that nothing opens when the switch is off, and that the 54 fragment opens with enterUrl when it is on.